The adapters still reference binding classes under their old names (for example ViewBorrowerProgressBookBusinessBinding). Those names no longer match the layout names they come from, so the code should use the current binding class names everywhere. This keeps the project compiling and the naming consistent.

Right now BorrowerProgressAdapter imports ViewBorrowerProgressBookBusinessBinding from io.pridevia.pridevia.binding, and onCreateViewHolder calls its inflate with only a LayoutInflater built from parent.context. It then hands binding.root to ProgressViewHolder. The binding classes are being renamed across the adapters: ViewBorrowerBookBusinessBinding becomes BorrowerBookBusinessItemBinding, ViewItemHeaderBigBinding becomes HeaderBigBinding, and so on. In this file the class becomes BorrowerProgressBookBusinessItemBinding. Any file still on the old name probably won't resolve. The fix is a rename only: I change the import and the one inflate call and leave the inflate arguments and the use of binding.root alone.

Other files need more than the name. In some the binding now lives in the binding package rather than databinding. LoanFolderTaskInfoBinding exposes rootView rather than root. ItemHeaderBinding's field is headerText rather than headerTextView. This adapter only uses root, and I should confirm the renamed class still provides it. The real check is that the build compiles and that the borrower progress rows still inflate and display.